The contact picker's list component has misleading member names. The call that returns the checked contacts is named as if it scrolled upward, clearing a filter looks like scrolling down, and the checked-state array and the text colour carry unclear "2" suffixes. Callers and tests read wrongly because of this. The names should say what they do, with behaviour left exactly as it is.

In ContactList, scrollToPrevious does not scroll at all. It builds a Vector of the checked contacts in original order when in multi mode, or of the highlighted one in single mode. MainScreen uses it to collect ids for a group chat and to find exactly one match. scrollToNext is called where the search key is empty, so it probably resets the filter to show every contact. selected2 holds the per-contact checkbox state, and textColor2 is the colour for rows that are not highlighted. I am renaming them to getSelectedContacts, showAll, checked and normalTextColor. I am also renaming the setContacts parameter from contacts2 to list, so it no longer looks almost like the field. I am not adding wrappers under the old names. These are plain public members inside the project, and keeping both names would defeat the cleanup.

Every reference has to move with the renames. That covers the paint path, the toggle handler, the filter loops that put checked contacts first, both call sites in MainScreen, and the group chat test, which reads the result of the selection call and fills the checked array directly before tapping. Nothing else should change. The test should keep confirming that filtering to "0025" and pressing select returns user0025, and that filling every checkbox and then confirming still starts the chat.